The Train binding provider still depends on the old domain types in app.transit.trains.domain. That package is being replaced by the presenter contract and impl packages. The provider should build against the new Train contract so the DI graph stays consistent and compiles after the move.

Right now TrainBindingProvider imports Train and TrainImpl from app.transit.trains.domain. Its static provideTrain takes a TrainImpl and hands it to BindingsModule.bindTrain. The result goes through Preconditions.checkNotNull, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. BindingsModule is being moved to the app.presenter.contract and app.presenter.impl types. Its bindTrain now takes a ScheduleSearchPresenterImpl and returns app.presenter.contract.Train. This provider has to match that signature or it will not compile.

I am only changing the imports, the parameter type and the Javadoc wording. The null check and the pass-through stay as they are. The class is still a Factory<Train>, and only the package that Train comes from changes. The component file still needs a look wherever it calls provideTrain, to confirm it passes a ScheduleSearchPresenterImpl. A test should check that provideTrain returns the same instance it is given and still throws NullPointerException for null.